In the invoice export form, a user can start the export while the period field is empty. The export then goes ahead with year and period read as they stand. It should instead stop with a clear error message, so that no export runs without a chosen period.

The validation method already rejects some bad input by showing a JOptionPane error dialog built from the resource bundle (res.getString with "msgError" as the title) and returning false. After those checks it calls removeListeners(), and further down it reads year and period "as they stand". Nothing ever checks that spPeriod holds a value. A null from spPeriod.getValue() can therefore reach the period read, where it probably either fails or gives a meaningless period.

I'll add one more guard in the same style, right after the existing error checks and before removeListeners(). It tests spPeriod.getValue()==null, shows a new resource message msgExportInvoice_25, and returns false. Placing it before removeListeners() matters, because returning after that point would probably leave the form with its listeners detached. The new key still has to be added to the resource bundles, or getString will probably throw. I'll also update the comment above the year/period read. A test should check that an empty period makes the method return false with the error dialog and the listeners still attached, and that a filled period goes on as before.